The satellite markers are currently drawn straight into the compass layout, which mixes the sky plot with the compass view. Each status update also clears every child of that layout. I want the satellites placed, sized and cleared within their own dedicated target view. That way the compass stays independent and the satellite plot can be positioned and styled on its own.

On every GNSS status update, SatelliteStatusCallback resets the per-constellation counters and calls removeAllViews on satellite.compassLayout. It then takes the width and height from that layout's LayoutParams to find the centre. The radius is the smaller half-dimension minus a 20 px margin, and each satellite's imageView is positioned from azimuth and elevation and added back into compassLayout. Because the compass container is both the drawing surface and what gets wiped, anything else living in it is removed each callback. The plot's geometry is also tied to the compass's size. The fix is to point all three uses (clearing, measuring, adding) at a separate target layout held on the satellite object. The math stays as it is, so only the container changes.

Outside this callback, the owning class needs a targetLayout field bound to a new view in the screen's layout. That view probably needs explicit pixel width and height. The centre calculation reads LayoutParams directly, so MATCH_PARENT or WRAP_CONTENT would give negative values there. I should also check whether anything else still references compassLayout for satellite drawing. A test should confirm three things: markers appear centred within the target view, the compass view keeps its own children across updates, and repeated callbacks do not accumulate duplicate markers.